Several admin order classes, including the refund record `AdminOrderRefund`, expose their values through getters only. Most of a refund's fields cannot be set after the object is built: id, order id and number, IPN history id, gateway credit id, refund amount, note and status, the customer-notified flag, and the custom string and decimal fields. That makes it awkward to fill these objects field by field, for example from tooling that works with JavaBean properties or in tests. Every one of these properties should be writable through a standard setter, matching the related order, product, return and total classes.

Right now `AdminOrderRefund` has a getter for each of its fields, such as `getOrderId`, `getIpnHistoryId`, `getRefundAmount`, `getRefundStatus`, `getCustom1`, `getCustom2` and `getCustom3`, plus getters for the fields between them. For most of them there is no matching setter. Anything that wants to build or adjust a refund one property at a time cannot do it. Bean introspection sees these as read-only, so a mapper or serializer that relies on setters would skip them or fail.

The fix is a plain setter next to each getter, using the usual JavaBean name and the field's own type. That gives `setId(int)`, `setOrderId(int)`, `setOrderNumber(String)`, `setIpnHistoryId(int)`, `setGatewayCreditId(String)`, `setRefundAmount(BigDecimal)`, `setRefundNote(String)`, `setRefundStatus(int)`, `setCustomerNotified(boolean)`, and the custom setters `setCustom1`, `setCustom1Dec`, `setCustom2`, `setCustom2Dec` and `setCustom3`. The parameter types must match the getters exactly, including `int` rather than `Integer` and `boolean` for `customerNotified`. Otherwise introspection will not pair the getter and setter into one writable property. I'll put each setter right after its getter and give it the same short javadoc style the getters use, so the class stays easy to scan.

I could add a full-argument constructor or a builder instead, or make the fields public. A constructor with this many same-typed arguments (several `int`s, `String`s and `BigDecimal`s) invites silent mix-ups. It also doesn't help tools that expect a no-argument construct-then-set pattern. Public fields would break the getter-based style the class already uses. Setters fit the existing shape and are the least surprising option.

The setters are bare assignments with no checks, on purpose. They should behave like plain property access and not add rules about what counts as a valid refund. So a null `BigDecimal` for `refundAmount` or `custom1Dec` is simply stored, and any status number is accepted. Primitive fields cannot be null, so those setters only ever overwrite a value. I won't add setters for fields whose setters already exist, because a duplicate method would not compile. I need to check each field before adding one.

This is not only about the refund class. `AdminOrder`, `AdminOrderProduct`, `AdminOrderReturn` and `AdminOrderTotal` have the same gap and get the same treatment together, so the admin order model is consistent as a whole. Other similar admin classes may also need it. I should look through them and confirm nothing that serializes these objects depends on them being read-only.

A test should create an `AdminOrderRefund`, call each new setter with a clear value, and check that the matching getter returns it. For the `BigDecimal` fields it should also check that null is stored as given. A second check through `java.beans.Introspector` should confirm that every property listed above has both a read method and a write method. That catches any name or type mismatch, for example a boxed type or a misspelled `setCustom1Dec`.